The bonus stack screen has fallen out of step with the code it depends on. It imports a graphics batch type under a name that does not resolve, and it refers to spacing, refresh-flag, game-board and callback names that the shared screen base class and the card pile no longer use. The screen therefore does not build, and neither do the game modes that need it. I want it to build against the current names and to lay out every pile exactly as it does today, in portrait and landscape and with either orientation.

Today the screen takes its batch as `i_2`, a name under `com.badlogic.gdx.graphics.g2d` that is unclear and does not match the usual libGDX `SpriteBatch`. Its constructor sets `refreshBoard`. The layout methods use `spacingX` and `spacingY` as the gaps between piles. The right-hand fan calls `fanSpread`, and `setLevelListener` assigns a `CardGameBase` built from `baseModel` to `level`, overriding `onBoardReady` so that overlays are brought to the front. The sibling screens I am updating at the same time, `LayoutGame`, `FanStackScreen` and the card screen, use `SpriteBatch`, `pendingRefresh`, `boardWidth` and `boardHeight`. So the base class probably exposes those names now. I still need to confirm that in `GameScreen` itself.

The fix is a rename only. The batch type becomes `SpriteBatch` in both the import and the two signatures. `refreshBoard` becomes `pendingRefresh`. Every `spacingX` becomes the inherited `boardWidth` and every `spacingY` becomes `boardHeight`. `fanSpread` becomes `fanRight`. The listener assigns to `board`, passes `level` into the `CardGameBase` constructor, and overrides `refreshOverlays`. I will not add local aliases such as a private `spacingX` that forwards to `boardWidth`. That would hide the mismatch and leave this screen reading differently from its siblings. Matching the base class directly keeps the screens consistent.

The main risk is that `boardWidth` and `boardHeight` now mean two things in one expression. `GameHub.boardWidth` and `GameHub.boardHeight` are static board extents, while the bare names are the inherited gaps. Lines such as `GameHub.boardWidth + boardWidth` look like typos but are correct, as long as every gap reference stays unqualified and every extent stays qualified through `GameHub`. I will check each replacement for this, especially in `layoutLeftStacks` and the stock and waste formulas, where both appear together. I also need to confirm that the `level` passed into `CardGameBase` is the right model argument, probably the `ActionCounter`, and that `board` has the type the base class expects. The `@Override` on `refreshOverlays` helps here, because a wrong callback name fails the build instead of silently never firing.

The comments carry worked formulas, so they must change with the code. The landscape wrap comment states that index 5 gives `5 % 4 + 1 = 2` and the same row as index 1, and it spells the gap as `spacingY`. The side-bar comment says the bar must use the same x and y formulas as `layoutStockPile`. After the rename, `barX` and `barY` must still match the stock pile term for term.

Nothing else in the behaviour should move. The empty-pile guard on `dx` still uses the full free width, the placement durations of 0.05 and 0.1 stay as they are, and the four-per-row landscape wrap is untouched. Whether `fanRight` spreads cards in the same direction as `fanSpread` did is something I still need to check on `CardPile`. If it does not, the landscape right stacks would flip.

A test should construct the screen in each of the four portrait and landscape, left and right combinations, with fixed `GameHub` metrics and gap values. It should assert pile coordinates against the formulas: index 5 lands on the same y as index 1, the bar position equals the stock pile position, and an empty right pile gets the undivided width. It should also check that bringing overlays to the front still runs through the new callback.